When a track is mirrored, its ground polyline comes out wrong. With an even number of points the two middle points end up in their original order. In the shift step that follows, only about half of the points are processed. The mirrored track should be a clean reversal, with every point treated consistently so its shape lines up with the adjusted finish and stop lines.

The mirror loop swaps point i with point j = count − i − 1 while i <= count/2. For an odd count the last pass swaps the middle point with itself, which is harmless. For an even count, say 4, i runs 0, 1, 2, and at i = 2 it swaps points 2 and 1 again, undoing the swap from i = 1. Bounding the loop by i < (count + 1)/2 visits exactly the lower half: 0 and 1 for 4 points, 0 through 2 for 5. The middle self-swap for odd counts is kept because it changes nothing.

The second loop runs after finishLine and stopLine have shift subtracted. It probably has to adjust every point, but it copied the same i <= count/2 bound, so the upper half is skipped. It should iterate over all i < count. Its body computes j as count, and that use needs a look. Tests should mirror tracks with 2, 3, 4 and 5 points, check that the result is an exact reversal, and check that every point is shifted.